The bonus list screen for family rewards no longer compiles. The shared recycler activity base and the related list and response types are now generic over the view model, item type and binding, but this activity still extends and overrides them in the old raw, untyped form. Bring the activity in line with the typed base class so that it builds again. Its behaviour must not change: claiming a row still sends the family id, the button's selected state, and nextCoins for productType 3 or coins for any other type. The total header must also still fill in.

The activity extends BaseRecyclerActivity without type arguments. Its overrides return loose types: Class<*> from getViewModelClass, BaseQuickAdapter<*, *> from getAdapter, and ViewDataBinding from getViewContentBinding. showData takes a raw BaseListBean, and bonusListBean is declared as a raw TalmeVoListBean. The click handler casts viewModel to TalmeVoViewModel to get the family id. The base class and the list bean types now carry type parameters. The sibling files move the same way: OnResponseListener becomes OnResponseListener<Any>, and onReceiveEventMessage becomes generic. So these raw overrides no longer match their supertypes, and the raw references no longer compile.

I'll parameterise the superclass as BaseRecyclerActivity<TalmeVoViewModel, TalmeVoBean, UserActivityTalmeVoBinding>, which means importing TalmeVoBean. Each override then narrows to match. getViewModelClass returns Class<TalmeVoViewModel>. getAdapter returns BaseQuickAdapter<TalmeVoBean, BaseViewHolder>, so the BaseViewHolder import is needed. getViewContentBinding returns UserActivityTalmeVoBinding. showData takes BaseListBean<TalmeVoBean>. A looser fix would keep star projections everywhere and add casts. But with the type arguments named on the superclass, the compiler checks the adapter's item type and the binding for me, and the view-model cast goes away.

TalmeVoListBean is now generic too. The is-check inside showData can't test a type argument at runtime, so it becomes TalmeVoListBean<*>. The lateinit property takes the same star projection so the smart-cast value can be assigned to it. The KDoc's warning still holds: the property is set only in showData, and reading it earlier throws UninitializedPropertyAccessException.

In the item-child click handler I'm replacing (viewModel as TalmeVoViewModel).getFamilyId() with familyId. I still need to confirm that familyId resolves to the same value here. Probably it is the field ARouter injects into the activity through @Autowired, not a property exposed by the typed view model. If it is the injected field, it should be the id the view model was reading anyway, but I'll check how the view model gets its id before I rely on that. The productType 3 branch and view.isSelected as the status stay exactly as they are. getHolderView and the totalText code still cast mViewContentBinding to UserActivityTalmeVoBinding. That cast is now redundant but harmless, so I'm leaving it for now. Other screens built on BaseRecyclerActivity also need the same typing, and those changes are not part of this work.

Mostly the compiler is the test here. Beyond that, a test should open the screen and load a page, then check that the total header fills in from bonusListBean. It should tap a row's get button and check the request carries the right family id, the selected flag, and nextCoins when productType is 3, coins otherwise. It should also confirm that tapping an avatar sends no claim.